The helpers that report who the signed-in user is, both the required user id and the "is this the current user?" check, sit on a chat-related class. Profile dialogs, follower lists, profile pages and video feeds all depend on chat code just to ask that question. These helpers should live somewhere named for the signed-in user's identity. Every caller must behave exactly as it does today.

In LiveShowProfileDialog, isAnchor comes from comparing ChatGuard.requireUserId() with userId. The top-contributor click path also calls ChatGuard.isCurrentUser twice. It stops (breaks) for an anonymous contributor unless the viewer is the profiled user or that contributor. Neither check has anything to do with chat. The class name misleads readers and ties profile code to chat code. The same pattern repeats in ProfileBaseDialog.isSelf, FollowingActivity, FollowersActivity, the profile pages, the video feed view model, the contributor adapter, and the Kotlin Realm model ShowPrivilegeDialogUser.

I could leave a forwarding alias on ChatGuard. Instead I'll point every caller at a profile-oriented store in one sweep, so no second name for the same lookup lingers. The comment in ShowPrivilegeDialogUser that names the source of bindingUserId must change too. This is meant to be a pure move, so the semantics must not shift. That covers whatever requireUserId does when nobody is signed in, and the null handling of isCurrentUser, which several callers probably rely on. Whether ChatGuard keeps other members afterwards still needs a look. Tests should pin isAnchor for own and other profiles, and the anonymous-contributor condition for the owner, the contributor and a third party.